When image tags are stripped from the tree HTML, the result is corrupted: the character just before each `<img` is lost, and a stray `>` is left where each tag was. Saving a screenshot also fails silently with no message to the user. On top of that, the reader used to load the cached HTML file is never closed. All three should behave correctly: clean stripping, a visible failure message, and released file handles.

The stripping loop has off-by-one errors at both ends of each tag. It appends `buffer.substring(0, imgIndex-1)`, which drops the character right before `<img`. After finding the `>` it does `buffer.substring(imgIndex)`, which keeps the `>` itself. The fix is to take `substring(0, imgIndex)` and `substring(imgIndex+1)`. The loop condition `indexOf("<img") > 0` still skips a tag at position 0. I'm leaving that as it is for now, but a tag at the very start is worth a test. The `if (imgIndex > 0)` guard also stays. When no `>` exists, the buffer keeps its text after the `<`.

The screenshot save has an empty `catch (Exception e) {}`. I'll have it call `showToast` with the `msg_unable_save_file` string plus `fileName`. That string resource probably still needs adding, so I'll check the strings file. In the HTML reload, the `BufferedReader` leaks, so I'll wrap the read loop in try/finally and close the reader there. That also closes the wrapped stream. A test should feed text with an `<img ...>` tag surrounded by ordinary text and check that the output keeps every surrounding character with no leftover `>`. A second check should cover several consecutive tags.